The product details test drives ProductDetailsScreen. That is not what the app actually draws, so the test can pass while the real add-to-cart flow is broken. It should go through ProductDetailsContentRoute instead. It should still check that tapping "add to cart" opens the options sheet, that picking size M puts the line into the guest's cart, and that the success message appears as the app shows it.

Right now the test sets its content to ProductDetailsScreen. It clicks "add to cart" and waits for the "choose size" text to show up. Then it clicks "M", clicks "add to cart" a second time, and waits for the success text in the composed tree. The route the app renders is ProductDetailsContentRoute, and there the flow probably works differently. Tapping add to cart flips showChooseOptionBottomSheet on the view model's state. Picking a size then adds the item straight away, so there is no second add-to-cart tap. The success message is probably a Toast, not text in the tree.

So I switch the content to ProductDetailsContentRoute. I wait on viewModel.state.showChooseOptionBottomSheet instead of a string in the tree, click "M", and drop the second click. For the confirmation I wait until ShadowToast.getTextOfLatestToast() equals product_added_to_cart_success. The last assertion stays as it is: session.getGuestCartId() is non-null, which pins the real effect of a guest cart existing. The product-name check and the athena source and channel checks stay too. The size guide test moves to the same route, so the product details tests all exercise the path the app actually draws.